The roaming router manager no longer matches the data-source contract it implements. Members have been renamed and reshaped: the listener collection, the lifecycle calls, the device-type and internet-access setters, the notification and event-type toggles, and the events result. The device flag for "this phone" now has a different meaning and name. As a result the manager does not compile against the contract and cannot be used to reach the router while roaming. It needs to line up with the current contract again, keeping its behaviour the same where the meaning has not changed.

Today `RoamingManager` overrides a set of members that the contract no longer declares in that form. It exposes `onConnectionStateChanged` as a `MutableCollection` of listeners that accept a nullable `ConnectionState`. It overrides a read-only `connectionState2` that reads a private `connectionState`. It uses `registerLifecycleEvents` to stop the connection check and `handleLifecycleEvents` to stop and then restart it. The device setters are `setDeviceProfile` and `setDeviceBlocked`, and the device-notification and event-type calls are named subscribe and unsubscribe. `getEvents` hands back whatever `it.getEvents(profileId, limit)` returns, but the signature promises a `Pair<List<Event>, String>`.

The contract has moved, and the simplest fix is to follow it name for name rather than keep old members next to new ones. Listeners become `stateListeners`, a `MutableList` of callbacks that take a non-null `ConnectionState`, backed by the same `listeners` list with its type changed to match. The state itself is now the overridden property: `connectionState` becomes `override var` with a private setter, so outside code can read it but only the manager writes it. I could drop `connectionState2`, but it is cheaper to make it private for now. Whether anything inside still reads it needs a look. The lifecycle pair maps onto `release`, which keeps stopping the connection check, and `disconnect`, which keeps the stop-before-start order. That ordering comment still matters, because `startConnectionCheck` would otherwise see the old job and start nothing.

`setDeviceBlocked` turns into `setDeviceInternetAccess(mac, enabled)`. The meaning flips, so I pass `!enabled` to the underlying `setDeviceBlocked` call. Getting this backwards would block devices the user meant to allow, so a test should pin both directions. `setDeviceProfile` becomes `setDeviceType`, and the body stays as is: it still calls the `setDeviceProfile` extension and then re-reads the device by mac. The subscribe and unsubscribe calls are renamed to `enableNotifications`, `enableEventTypes`, `disableNotifications` and `disableEventTypes`, and each still returns true. When building the device list, the per-device flag passed to `device.copy` is now `adminDevice`, still set by comparing `ipAddressOf(device)` with the phone's `ipAddress`. The new shared helper returns the first entry of `device.ip`, or null.

`setBlockedCategories` and `setContentFilter` are apparently no longer part of the contract. I keep them as plain suspend functions and drop `override`, so the class still compiles without changing what they do. Whether anything still calls them needs checking before deciding to delete them later. The new `app.updateProfile` and `app.updateProfileSettings` imports are needed for the profile update paths in the new contract. Their exact signatures are worth confirming.

For `getEvents`, I unwrap `.events` from the response and build the pair myself. The cursor half is the id of the last event. When the list is empty there is no id, and I fall back to `profileId`. A caller that treats that string as a paging cursor may misread it, so this fallback should get a second look rather than be taken as settled. The `before` argument is still not forwarded.

Tests should cover several things. `stateListeners` should be the same list instance that receives notifications. `connectionState` should be readable from outside but not writable. `disconnect` should restart the check even while a job is running. `setDeviceInternetAccess(mac, true)` should unblock and `false` should block. Only the device whose IP matches the phone's should come back with `adminDevice` set. `getEvents` should return the events list, with the last event's id as the second element when the list is non-empty.